Persisting a playback session's intent extras breaks as soon as the console hands over a real workout plan. The inner console config, the inner WPL and the "EXTRA:WPL" parcelable should serialize to JSON in preferences without failing. The playback service is started with these extras, so a plan can't be played end to end until this works.

Today each of the three spots passes the result of Bundle.getParcelable straight into gson.toJson. getParcelable is generic in its return type, bounded by Parcelable, and Gson has more than one toJson overload. With no type given, Java inference probably chooses the JsonElement overload as the most specific one, treating T as an intersection of Parcelable and JsonElement. The compiler then inserts a cast to JsonElement, and that cast fails at runtime once the bundle holds an actual WPL or console config. The same thing likely happens for WORKOUT_INNER_CONSOLE_CONFIG, for WORKOUT_INNER_WPL in cases 0 and 2, and for "EXTRA:WPL".

My fix is an explicit <Parcelable> type witness on each call. That pins T to Parcelable, so the call resolves to toJson(Object) and Gson uses reflection as intended. This is smaller and clearer than assigning each value to a local first or casting to Object. Null extras still go through toJson(Object). I still need to check that android.os.Parcelable is imported in this file. The service-level test should put a WPL on the console intent, start the playback service through its plugin, and play the plan to the stop key. That path runs this save code, so a regression would surface there.